The summing bus fader's click-and-hold on the S button reads the bus assignments by going through the main Prodigy MP facade and its getter for the bus-assign facade. That detour needs to go, so the fader gets bus assignments straight from the bus-assign facade for its device. This matches how the other device facades are now obtained.

When S_btn is clicked and held, the fader fetches the virtual device, asks ProdigyMPFacade.getInstance for the main facade, and then calls getBusAssignFacade on it. Only after that does it ask for the assignments of the channel number. Elsewhere the same two-step pattern is being replaced with per-device getInstance calls: ProdigyMPDspFacade, ProdigyMPLinkFacade and ProdigyMPGroupsAssignmentFacade are each fetched directly from the VirtualDeviceFX. Probably the main facade's sub-facade getters are going away or are being discouraged. So I'll call ProdigyMPBusAssignFacade.getInstance(virtualDeviceFX) directly and import it. I won't keep the main facade around just to reach one sub-facade.

The rest of the handler stays as it is. I still need to check whether ProdigyMPFacade is used anywhere else in this class. If it isn't, its import may become unused. A test should pin down that click-and-hold on a summing bus still returns the same assignments for that channel number as before. It should also check that the per-device instance is the one used and not a shared one.